Call sites across the app and its tests read and write preferences through PreferenceHelper's oddly suffixed putString2, getString2, putBoolean2 and getBoolean2. The plain names putString, getString, putBoolean and getBoolean should be used everywhere, so the API reads naturally and callers stay consistent.

In the register response listener, once registration succeeds, the code stores the password under "passord", plus user_id, token, the is_registered flag and the registration code under "registerd". It does this through PreferenceHelper's "2"-suffixed accessors. Where that suffix comes from is unclear, and it only adds noise. The same calls show up in LoginFragment, LoginClickListener, ProfileFragment and MainActivityTest. The job is to move every caller to the plain method names. Keys and values stay exactly as they are, misspellings included, because LoginFragment reads "passord" back and stored data depends on those strings.

I'm renaming at the call sites rather than adding wrappers, so two names for the same operation don't linger. PreferenceHelper itself still needs a look to confirm the plain-named methods exist, or to rename them there, and to make sure nothing still references the old names. The tests that already assert on data_syncd and imgf should pin this down: values written under the new names must be read back unchanged.